StrokeTextView's onDraw and onMeasure each fetch the context's AssetManager into a local that nothing ever reads, and the AssetManager import exists only for those locals. This is dead work on the draw and measure paths and misleads readers into looking for asset use. Remove it without changing how the view behaves.

Right now, onDraw opens by calling getContext().getAssets() into a local named am. The method then lazily creates strokePaint once and refreshes only its size, flags and alpha from the view's own paint. onMeasure calls super.onMeasure, does the same getAssets() call into am, and then copies the text from plainTextView only when it differs from getText(). In the code I can see, neither am is ever used, probably left over from earlier typeface loading. Because onDraw runs on every draw, the call is wasted work. It also suggests the view depends on assets when it does not.

The fix is simply to delete both locals and the AssetManager import. Nothing else in the file refers to them, and getAssets() has no side effects the view relies on, so drawing and measuring should not change. I'm not moving the lookup into a field or caching it, because nothing needs the AssetManager at all. No new test is strictly required. An existing render or measure check should keep passing, and it should still cover the text-sync condition in onMeasure.